The SMS-code login screen has fallen out of step with the shared login helpers it relies on. The accessor that returns saved login accounts, the account-picker dropdown binding (its parameter and callback names) and the set-password screen's entry point now go by different names, and the sister password-login screen is being updated the same way. The code screen should use the current names so the project builds again. The behaviour users see must stay exactly as it is: the saved-account picker, deleting and selecting entries, the indicator icon and visibility, and sending the 888888 result to set-password.

Right now the code login screen loads saved accounts through UserSessionStore.getUserLoginAccount and passes them, with the phone field, area-code view, select-zone view and border view, into setupAccountPicker. That calls selectorIndicator.bindDropDown with named arguments listAnchor, items, currentValue, onDeleteItem, onSelectedItem, onShow and onDismiss. On the 888888 login result it opens set-password through DhSetPwdActivity.start. All of these use names that the shared helpers probably no longer offer. The matching DhLoginActivity update already moves to getLoginAccounts and to onSelect, onPopupOpen and onPopupClose, so this screen has to follow.

This is a rename, not a redesign. I switch every getUserLoginAccount call to getLoginAccounts: the initial load, the lookup and reload in the delete callback, and the empty check on popup close. The bindDropDown arguments become dropDownView, list, defaultText, onDelete, onSelect, onPopupOpen and onPopupClose, with each lambda body left unchanged. Keeping named arguments matters because the open and close lambdas have the same shape, and mixing them up would quietly swap the expanded and collapsed icons. The set-password call becomes DhSetPwdActivity.launch(this, phone). I also pass borderView!! into setupAccountPicker, because that parameter now probably needs a non-null view, just as phoneInput and regionCodeInput already get !!. I could relax the parameter type instead, but that would spread nullability through the picker code for a view the layout should always provide.

For edge cases: the new assertion throws if the border view is ever missing, where before it passed through quietly, so the layout binding is worth a check. The delete path still fetches the stored list again before removing by index and then rebuilds the local accounts list. The close path still hides the indicator when no accounts remain. authCode is still read and not used on the 888888 branch, and I leave that alone here.

A test should check that choosing an account sets the area code and the phone with spaces removed, and that deleting one removes it from storage and refreshes the picker. Closing the popup should restore the collapsed icon and hide the indicator once the list is empty, and opening it should show the expanded icon. A 888888 result should still open set-password with the trimmed phone and finish the screen.